The comments in the stock-check save handler describe the wrong flow. They say a new row's id stays as checkId so the next save updates it, and that delete stays enabled once the row exists. The comments should match what actually happens after a save, so maintainers are not misled.

When checkId is -1, the save listener inserts into t_stock_checks. If the returned id is positive, it stores that id in checkId, sets isUpdated, enables the delete button with black text, and shows a success toast. The comments claim checkId persists so the next save becomes an update, and that deleting stays possible once the row exists. But resetInput, further down the same flow, probably clears the form for the next line, sets checkId back to -1, and disables delete again. I need to confirm that in resetInput before rewording. If it holds, the old comments describe a single-record editor, not a line-by-line entry form.

I am only changing comments here, not behaviour. I will say that checkId holds the new id only until resetInput, and that the delete button is re-disabled there. Related comments elsewhere have the same drift and need the same fix. The delete listener clears the form rather than reloading a list, and the add confirmation's positive button runs frmStock.resetForm, not refreshAfterChange.

Since behaviour is unchanged, a test, if any, should pin down one point. After a successful insert, checkId is -1 again and the delete button is disabled, so a second save inserts a new row.